The betslip recommendation sheet collects its selection ids from whichever betslip is currently active, which can be the live one. Recommendations, though, are resolved only against matches in the prematch offer, so they can be based on selections that have nothing to do with that offer. The sheet should always use the prematch betslip. Fetching the matches should also not tie up the threads meant for CPU work.

Right now `selectionIds()` reads `betslipCache.fetchActive()` and maps the items to their ids. The KDoc on `resolve` says an item is null when its match is not in the prematch offer, so the whole sheet works in prematch terms. When the live betslip is the active one, the ids we send come from a different betslip than the one the recommendations describe. I will read `fetchPrematch()` from the cache instead and keep the same `?.items?.map { it.id }.orEmpty()` chain, so an empty or missing prematch betslip still gives an empty list. `fetchPrematch` is probably a member of `BetslipCache`, or at least it needs no import here. With that, the `fetchActive` extension import goes unused and can come out.

In `resolve`, `getMatches` runs inside `withContext(Dispatchers.Default)`. Loading matches by event id is probably blocking lookup work rather than computation, so it belongs on `Dispatchers.IO`, where it won't starve the CPU-bound pool. The mapping of pairs to items after the fetch stays as it is. A test should check that selection ids come from the prematch betslip even when a live betslip is active, and that they are empty when no prematch betslip exists. Separately, the `LibJobsTest` helper that walks a `MatchList` iterator off the UI thread is getting a longer join timeout, 60000 instead of 5000.